The type icons on the map cards sometimes show outdated images. When the app is updated and a drawable resource changes, Glide can keep serving the old cached bitmap for the thumbnail. The icons should always match the drawables of the installed app version.

In CardMapItemModel the type icon loads from typeIconUrl, with a thumbnail request that loads typeIconRes, or an empty string when it is 0. Glide caches that resource load under a key built from the resource id. Resource ids can be reused or their contents changed between app versions, so after an upgrade the cache can return a stale drawable under the same key. The thumbnail request needs a signature tied to the app version so those entries stop matching. Glide's AndroidResourceSignature.obtain(context) does this, using the package version.

I could disable disk caching for the thumbnail instead. Versioning the key keeps caching within one app version, though, and it is the same fix I am applying to the placeholder request in ListItemSmallViewEpoxy. The signature goes only on the resource thumbnail, not on the URL request. Other places that load local resources through Glide probably need the same treatment and still need a look. A test should check that the cache key for the thumbnail changes when the app version changes.